The test helpers for the FTP and network fakes are harder to read than they need to be. The FTP connection helper takes an "expected" count, but every caller passes zero, and it uses a fully qualified statistics type inline. The network helper builds its fake NetworkInfo with a ternary and then checks for null again. Separately, SendenTest hard-codes the FTP port "2121" instead of reading the configured app resource. The wanted outcome is simpler helpers and a test that follows the app's configured port, with no change in behaviour.

Today ftpConnections(int expected) gets the server's FtpStatistics through DefaultFtpServer's server context. It polls up to 20 times, sleeping 100 ms each time, while the current connection count is above expected, and then returns the count. The only caller shown is SendenTest, which passes 0 and asserts that the result is 0. So the parameter adds nothing. I'll drop it and wait for the count to reach zero, which matches the doc comment about connections still open after the closing ones have had up to two seconds. I'll import FtpStatistics and move the DefaultFtpServer import into sorted order with it. Other callers of the old signature probably don't exist, but I'll grep before removing the parameter.

In network(state), a null state means no active network. The current code builds info with a ternary and then tests info for null before setting mTypeName to "WIFI" by reflection. Creating the instance and setting the field inside one null-state branch, with info starting as null, reads more directly and behaves the same. setActiveNetworkInfo still gets null when state is null.

In SendenTest the port was a literal "2121". Reading R.string.ftp_port from the application in setUp keeps the test in step with whatever port the app is configured for. This has to happen in setUp, after Robolectric provides the application, not in a field initializer. I'm assuming TestHost's FTP server listens on the same port, and I'll check that. The existing upload test already pins the behaviour: the uploaded file matches the local CSV and zero FTP connections remain afterwards.